On the guide-by-time screen, tapping the antenna button and then leaving the screen while the channel list is still downloading should not crash the app. When the list arrives after the screen is gone, it should be dropped quietly. A regression test should cover this.

Tapping the antenna button on the guide-by-time screen starts a channel-list download. In FragTimes, the download task's onPostExecute returns early only when the data is null. Otherwise it parses the reply and fills the list. If the user has already left the screen, the fragment is detached and getActivity() returns null, so building views or adapters against it probably throws. The fix I prefer is the smallest one: in onPostExecute, also return when getActivity() is null. Cancelling the task when the fragment goes away would also work, but it needs lifecycle wiring across the downloaders. The null check covers every way of leaving, including a reply that is already queued.

The test drives an ActivityController for the EpgByTime intent. It clicks btnEpgAntenna, then runs pause, stop and destroy before the reply comes back. It then waits for downloads to finish and idles the main looper so onPostExecute runs. The test pins down only that no exception escapes. Nothing else is asserted, because the screen no longer exists.